After sign-in, the session's info shows the operator's contacts: the name as title, the site as subtitle and phones as lines. Callers instead need the content source that the sign-in answer describes. The title should be the playlist token used by playlist and catch-up requests, the subtitle the playlist address, and the lines the guide address, custom CDN and client address.

Today Authenticator builds the Session's info from message.toCompanyInfo(), or NO_COMPANY when that yields nothing. CompanyInfo presents the name as title, the site as subtitle and the phones as lines. So whatever reads session.info gets operator contacts and never the playlist token. That token is what playlist and catch-up requests need. I'll give Session its own info type filled from the answer's playlist, playlistUrl, epgV3, customCdn and clientIp. Missing strings become empty, and missing lines are dropped with listOfNotNull. CompanyInfo goes back to being a plain contacts holder.

I prefer a new type over changing CompanyInfo's getters. Mapping source fields onto contact fields would be confusing. The serverless path needs an empty source, so NO_COMPANY becomes NO_SOURCE. SessionLifetimeTest builds Sessions directly and must construct the new type. Other readers of session.info still need a look. The Authenticator test should put a playlist value in the answer and assert that it becomes the title, no longer "Operator".